The audio activity and its helper callbacks are hard to read. Parameters carry placeholder names like arg0, s, i and audio628232, there are needless casts, and a toast uses a bare number for its duration. This is a readability cleanup, so the names should say what they mean and behavior must not change.

In Audio628232 the two ServiceConnection callbacks name their parameter arg0. The playlist check casts playlist to Object before passing it to isEqualTo. The item lookup casts the result of adapter.getItem(position) to AudioItem. I am dropping that second cast because I expect the adapter's getItem to already return AudioItem. I still need to confirm the signature, or the code won't compile. The Object cast is riskier: if isEqualTo has overloads, removing the cast could pick a different overload. I need to look at isEqualTo before removing it. The service callbacks just get the conventional name, name.

The helper classes do the same kind of cleanup. TrackInfoRunnable, MetadataLoadCallback and TrackInfoCallbackImpl take parameters named activity and audioItem, and the error runnable takes one named activity. Because the activity parameter now shadows the field, the assignments use this.activity. In MetadataLoadCallback.onError, s and i become url and code. Its -3/-1 filter stays exactly as it is, and lastBadHtml still receives that first argument. The error toast uses Toast.LENGTH_LONG in place of the literal 1, which makes the old comment explaining it redundant. Nothing here should change runtime behavior, so a successful build plus the existing tests is the real check.